The user DAO implementation runs its lookup query through the project's own helper classes, `app.click.SqlQuery`, `app.dbutil.QueryHelper` and `app.dbutil.CursorHelper`. These only copy behaviour that Room already ships. Each copy is one more thing to maintain and can drift away from the library it imitates. The DAO should rely on Room's standard query-acquisition and cursor utilities, as Room-generated code normally does. Callers of `getUsersByUserId` must see no change: a non-null id returns the matching users, a null id returns an empty list, and the result is never null.

At the moment `getUsersByUserId` gets a `SqlQuery` for "SELECT * FROM user WHERE user_id = (?)" with one argument. It binds NULL when the id is null and the string otherwise. It asserts that it is not on the main thread, then runs the query through `QueryHelper.query(this.database, query, false, null)`. It resolves each column index once with `CursorHelper.getColumnIndex`, and only then fills an `ArrayList` sized to the cursor count. These helpers are homegrown versions of Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The database field is already a Room `RoomDatabase`, so keeping a parallel set of wrappers adds nothing.

I'm replacing them directly: `RoomSQLiteQuery.acquire` with the same SQL and argument count, `DBUtil.query` with the same arguments, and `CursorUtil.getColumnIndex` for the seven columns description, dp, hd_dp, id, name, user_id and username. The query text, the binding logic, the main-thread assertion and the index-then-loop structure stay the same, so behaviour should not change. Writing thin adapters over the old names would leave the duplication in place, so swapping the calls outright is cleaner. `RoomSQLiteQuery` and the util classes are restricted API, and the method already carries `@SuppressLint({"RestrictedApi"})`, so no new lint issue should arise. `RoomSQLiteQuery` is pooled, so the finally block that closes the cursor probably also needs to release the query. That part still needs a look. Other DAOs and the insertion and update adapters likely use the same helpers and should be migrated too. Once nothing references them, the old helper classes can be deleted.

A test should pin down three cases: a known user_id returns exactly the matching rows with every field mapped, a null id returns an empty, non-null list, and an unknown id returns an empty list. Any column-mapping error introduced by the switch would show up as wrong field values.